Several places call getSharedPreferences with a bare 0 for the mode, and one sets window flags with a bare 1024. Readers have to know or look up what these numbers mean. Use the named framework constants so the intent is plain, with no change in behaviour.

In ForgetPinDialog2 the dialog reads the saved recovery question index from the "ForgetPin" preferences file, which it opens with mode 0. That 0 is MODE_PRIVATE, but only someone who already knows that can tell. The companion ForgetPinDialog writes the same file and needs a comment to explain its 0. I am replacing each literal with Context.MODE_PRIVATE, which means importing android.content.Context here and in the other files that open preferences the same way. The constant has the same value, so the file name, the keys such as "recoveryQuetion" and the fallback index of 0 all stay exactly as they are.

The same cleanup runs through the rest of the app. That covers SafeActivity, SortDialog, the video player activity, AppPreferences, and the "MainActivity" and "update_dialog" preferences in MainActivity. MainActivity also gets WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. Further call sites probably still need a look. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A check that ForgetPinDialog2 still reads back the question index that ForgetPinDialog stored would confirm that nothing regressed.